The categories screen and a single category's video list cannot recover when they first open with no network. A toast reports the failure, but once the connection is back, pulling to refresh should load the categories, or that category's videos, instead of failing or leaving the screen stuck. This matters because opening the app offline and then reconnecting is common, and the user's only way back should be a pull. The profile screen has the same need.

In ProfileActivity, onRefresh clears the list and calls notifyDataSetChanged on videoAdapter. If no load has succeeded yet, there is no adapter, so a pull after a failed first load hits a null. Its onFailure also never calls setRefreshing(false), so the spinner stays up. I am guarding the adapter and stopping the spinner there. CategoryListActivity and CatVideoListActivity probably follow the same pattern, since the first load's failure shows only a toast. Their refresh and failure paths still need a look, and they should get the same small fixes. I prefer a null check and an explicit setRefreshing(false) over restructuring the screens to build their adapter eagerly, because the surrounding code relies on fetch building a fresh adapter.

The tests should pin down the whole recovery. They stop the server and start the activity, with CatVideoListActivity given "Dance" as catName. They wait for exactly one toast, which proves the failure path ran. Then they bring the network back, pull swiperefresh, advance, and wait for the grid to fill: 4 categories, and 6 videos for Dance, matching the existing Dance test. To bring the network back, I put a reconnect helper in UserProfileTest and reuse it here. It starts a new StubServer, points RetrofitInstance.baseUrl at it, and clears RetrofitInstance.api so the next call builds a client against the new address rather than the dead one.